BasicMessageActivity closes itself when it gets a TypeEvent whose type is the bare number -232. AddCardActivity posts that same number, and nothing links the sender to the receiver. These event and result codes should come from one shared place, so a sender and its listener cannot drift apart and a reader can tell what each code means.

Right now finishMainThread in BasicMessageActivity compares event.type to the literal -232. It calls finish() on a match. The sender, sendFinishMsg in AddCardActivity, also writes -232 by hand. If either side changes the value, the screen just stops closing, with no compile error and nothing that says why. The same thing happens across the app with other codes: -224, -254, -239, -205, -208, the -236 result code and others. So I am moving them all to named constants on a shared MsgTag class and updating each sender and listener together.

In this file that means importing MsgTag and comparing against MsgTag.finish_tag. The values must not change. finish_tag has to stay -232 so that events already posted elsewhere still match. A test should post a TypeEvent built from MsgTag.finish_tag and check that BasicMessageActivity finishes, and that other types leave it open.